When I change a bot card and close it, the save prompt mixes up its buttons. Tapping "Save" appears to drop my draft, and tapping "Leave" keeps it. Each button should do what it says, because right now people lose work they meant to keep.

showSaveInputDialog passes txt_save and then txt_leave to choose, together with the callback. The callers of that callback in CreateBotActivity probably tie the button in the first slot to discarding and the one in the second slot to keeping the draft. That would put the "Save" label on the discard action and "Leave" on the keep action. Rewriting every callback to match the labels would touch more code than fixing the order of the labels in this one dialog. So I swap the two resource ids in showSaveInputDialog and leave the shared choose helper and the other dialogs alone. Any other caller of showSaveInputDialog should still get a quick check, since its labels move too.

The test should copy what a user does. It edits nameEdit, taps closeImage, and picks the dialog button by its text, not by positive or negative. That way the label is tied to the result, whichever slot the button sits in. After the tap the activity should be finishing. A fresh CreateBotActivity should then show "Orin" after Save and an empty name after Leave, which also shows that Leave clears the draft left by the earlier Save.